CameraFrame exposes rotation() and mirrored() accessors beyond what the pipeline needs. The enum should offer only the quarter-turn check and the factory from a rotation and mirror flag, with both documented, and behave exactly as it does today.

Right now swapsDimensions() is built on rotation(), which computes (ordinal() % 4) * 90, and mirrored() checks ordinal() >= 4. If I drop those two accessors, swapsDimensions() needs its own rule. The factory of() fixes the layout: the index is the wrapped quarter-turn count plus 4 when mirrored. So the dimensions swap exactly when ordinal() % 4 is odd. Because 4 is even, that is the same as ordinal() % 2 == 1. That covers ordinals 1, 3, 5 and 7, the 90 and 270 degree entries, mirrored or not. I do not keep rotation() as a private helper. That would be an extra step for a one-line parity check.

Removing public methods means every caller of rotation() or mirrored() across the project still needs a look before this builds cleanly. of() stays as it is. Its ((rotation / 90) % 4 + 4) % 4 already folds negative and large angles into range, and integer division truncates angles that are not multiples of 90. I document it as covering clockwise turns of 0, 90, 180 and 270 degrees. A test should check swapsDimensions() for all eight values against the old rule. It should also check that of(-90, false) and of(450, true) land on the same entries as of(270, false) and of(90, true).